The disability fragment is hard to read and maintain because it calls framework and support-library APIs through short, unclear names such as u(), e0(), B1(), A1(), f0(), a_2.b and a_2.n. AlertDialog builders are chained through methods named h, m, j, q and t. Nobody can tell at a glance which context, activity, view or lifecycle owner is used, or what a dialog sets up. The fragment should use the standard, self-describing AndroidX calls everywhere. Behaviour, colours, dialogs and keyboard handling must stay exactly as they are, so future changes can be reviewed safely.

Today the fragment works, but almost every interaction with its host goes through opaque names. Both dialogs are built with `new androidx.appcompat.app.d_2.a_2(B1(), R.style.AppTheme_Dialog)` and then chained through h, m, j, q and t. Colours come from a_2.b(B1(), …), and icons are tinted with androidx.core.graphics.drawable.a_2.n. The keyboard is hidden with KeyboardHelper.hideKeyboard(u(), e0()). The options menu is invalidated through A1(). LiveData observers are registered against f0(). A reader has to infer the meaning of each call from where it is used, which makes the lock-state and input-toggling logic harder to reason about than it should be.

I read the calls by their call sites and pick the AndroidX call that keeps the same contract. B1() is handed straight to a dialog builder and to colour lookup without a null check, so it becomes requireContext(). A1() is dereferenced directly to call invalidateOptionsMenu(), so it becomes requireActivity(). u() is null-checked in onCreateView and in focusDisabilityField, so it becomes the nullable getActivity(). In focusDisabilityField the local's type becomes FragmentActivity. e0() becomes getView() and f0() becomes getViewLifecycleOwner(). The builder chains become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The colour and tint helpers become ContextCompat.getColor and DrawableCompat.setTint, and the import switches to ContextCompat.

I deliberately do not swap getActivity() for requireActivity() in the null-checked paths, even though the code would look tidier. Those checks exist because the fragment can be detached when the focus runnable fires or when onCreateView runs. Turning them into throwing calls would change behaviour. The reverse holds as well: the places that already assume a non-null context keep that assumption, so the dialogs and the colour changes behave as they do now. Keeping the checks exactly where they are is the point.

Edge cases follow from those contracts. Both dialogs are only shown from user actions while the fragment is attached, so requireContext() there matches the current assumption. getViewLifecycleOwner() is used in onActivityCreated, after onCreateView has returned a view, so it is valid there. onPause still passes a possibly null view to KeyboardHelper, exactly as before. The tint calls still mutate binding.iconImage.getDrawable() in place, both when input is enabled and when it is disabled.

The LiveData calls in this fragment, getUser().e() and the .h(...) observe calls, keep their current names here. Renaming them consistently probably needs a look across the view models. The sibling fragments get the same treatment. ChildDisabilityFragment moves to onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onResume and onPause. ForecastSalaryFragment moves to Timber, getValue(), setArguments and AlertDialog.Builder. AssetOverviewFragment gets setHasOptionsMenu, setRetainInstance and removeObservers. Whatever else references these short names should be checked so the project still compiles once the imports change.

A test should pin down the observable behaviour, not the names. The not-plausible dialog should show R.string.dialog_not_plausible with save and cancel buttons, and saving should route to onNotPlausibleSave. The disability dialog should show its title, body and both buttons, and confirming should route to onDisabilityDialogConfirmed. Enabling input should set earBlack text and an earDark helper and icon tint. Disabling should apply earLightest to all three. updateLockState should still invalidate the menu and set the overlay visibility from isFiscalYearFlagged. Finally, onPause should still detach the text watcher and hide the keyboard.